On the good preview screen, each food step item has a delete button that opens a "是否删除？" dialog, but its "确定" action only closes the dialog, exactly like "取消". Confirming should actually act on that step, as the add-goods screen's step items are meant to.

Right now `FoodStepItemViewHolder.setAction` builds a `QMUIDialog.MessageDialogBuilder` inside a click lambda. Both actions are anonymous `QMUIDialogAction.ActionListener`s whose `onClick` only calls `dialog.dismiss()`, so confirming does nothing. A real confirm handler needs to know which step it belongs to, through the holder's `index`, and needs to reach the enclosing activity. I give the holder a `final GoodPreviewActivity activity = GoodPreviewActivity.this` field. Then I pass the holder itself into the listeners. Since the lambda lives inside the holder, `this` there is the holder.

I move the two handlers out of the anonymous classes into separately constructed listener classes that take the holder. Their names are unclear, but it keeps the builder chain short and matches the shape of `AddGoodsActivity`'s `FoodStepItemViewHolder`, which gets the same treatment. Both handlers still have to dismiss the dialog. The confirm handler should probably act on the current `index`, so later items' indices need a look after any removal. A test should check that cancel leaves the step list unchanged and that confirm dismisses the dialog and affects only the tapped step.